When a refresh is triggered with a content receiver (from the UI), outdated cached files are never deleted, so stale content keeps being shown. Those files should be removed in that case too, without starting page downloads on the UI thread.

Right now the else branch only runs when `contentReceiver` is null. That path deletes files in `filesRecursive` according to `dModTime` and logs the count. It then walks `Page.values()` and gets each page's `URLTask` to fetch it again. When a receiver is present, none of this runs, so stale files survive. The cause is that one null check guards two separate things: the deletion and the re-download. Dropping the guard outright would start a download for every page from the UI thread. Copying the delete call into a second branch would duplicate logic. So I make the else unconditional and keep the loop, but feed it an empty page array when a receiver is set. I'll add a comment explaining why.

An empty array makes the loop a no-op. I still need to check whatever follows the loop, so that nothing assumes pages were queued. Showing a page whose file was deleted probably has to trigger a fetch. I need to confirm that path exists elsewhere. A test should check two cases. With a receiver, files matching the `dModTime` criterion are deleted and no `URLTask` is started. Without a receiver, the deletion and the re-download of every page behave as before.